The `resumeWithResult` helper in `AppUtils` is typed against an opaque `e2.q_2` class. It completes the coroutine through an unclear `X` method. Anyone reading or calling it can't tell what kind of coroutine it expects or what the completion step does. It should take real kotlinx.coroutines scope coroutines, with the completion step clearly identifiable. The comments should describe that step accurately.

Right now `resumeWithResult` takes a coroutine and a receiver typed as `e2.q_2`. It checks that `block` has arity 2 and invokes it with the receiver and the coroutine. If the block throws, the exception is wrapped in a `CompletedExceptionally`. Any non-suspended result goes through `coroutine.X(result)`, and that state is compared against `JobSupportKt.COMPLETING_WAITING_CHILDREN` and `CompletedExceptionally`. That sequence matches kotlinx.coroutines' undispatched start on a scope coroutine. So `q_2` is probably `ScopeCoroutine` and `X` is probably `makeCompletingOnce`. I want the signature to say so directly, using `kotlinx.coroutines.internal.ScopeCoroutine` for both parameters and calling `makeCompletingOnce$kotlinx_coroutines_core`. I'm keeping the internal-mangled name rather than adding an adapter, because the rest of the method already reaches into internals like `COMPLETING_WAITING_CHILDREN`. The comment about throwing blocks also has to stop referring to `X`.

The control flow stays as it is: the suspended marker still passes through untouched, and so does a `COMPLETING_WAITING_CHILDREN` state. An exceptional final state is still rethrown. Callers of `resumeWithResult` elsewhere probably still pass `e2.q_2` and need to be checked and retyped. I also still need to confirm that `q_2` really is `ScopeCoroutine`, because if it is a different subclass the call would change behaviour. A test should cover three cases. A block that returns a value yields that value. A throwing block ends up rethrown. A suspending block returns `COROUTINE_SUSPENDED` without completing the coroutine.